The enemy patrol code is hard to follow because its names don't match what they hold. The two monster fields for the node a guard has just left and the node it is heading to are called `cellId` and `currentCell`. The patrol-graph arrays are called `spriteX`, `spriteY`, `spriteOffset` and `spriteHealth`, though they hold node positions, wait times and hostage slots. The neighbour-picking and link-removal helpers have names that are just as misleading. I want these renamed so the code reads as graph navigation, with gameplay unchanged and the tests still passing.

The patrol logic in `think()` treats the guard as moving along a small graph. It asks `findCell(cellId, 255)` for a neighbour of the node it last left and stores the answer in `currentCell` as its next target. A result of 255 means no neighbour, and the guard falls back to watching or turning toward the player. Otherwise it faces the target, which is at `spriteX`/`spriteY` plus 8 and 9. When it arrives, state 3 waits until `timer` reaches `spriteOffset[currentCell]`, picks another neighbour that excludes where it came from, and shifts `currentCell` into `cellId`. Each array index is a node and never a sprite. `spriteHealth` holds a hostage slot or 255, and `removeCover` strips a node's links once a bomb is armed or a hostage is rescued.

The mission table comment in GameCanvas already says "cellId (last node), currentCell (next node)". The names have drifted far enough from their meaning that a comment is needed to translate them. That is the real problem. In the detour branch of state 0, when `timer` passes 75, the code rewrites node coordinates and links. There, a variable called `spawnCell` sits beside `currentCell` and `cellId`, and it is almost impossible to tell which end of which edge is being rewired.

I could add more comments, but comments beside wrong names keep getting out of date. The cleaner fix is to rename the data itself. The monster fields become lastNode and nextNode. The arrays become nodeX, nodeY, nodeWait and nodeHostage. The helpers get names that say they pick a neighbour and unlink a node. The locals follow the same pattern: `neighbourCell`, `spawnCell` and `sourceCell` become names that describe the node's role, such as a detour node or the picked node. After that, the mission table comment can simply list the fields. I will not restructure any logic. I will not wrap the arrays in a node class either, because that would change allocation and access patterns in a tight per-frame loop, and the goal here is readability only.

Since this is a pure rename, the edge cases are about not changing anything by accident. The 255 sentinel has to stay in every comparison, both for a missing neighbour and for a missing hostage. In state 3 and the detour, the exclude argument must still be the previous node, so guards don't double back. In the detour path the order matters: the old next node is written into last before the detour node becomes next. All four links of both nodes must be cleared before link 0 is set on each side. I will keep every one of these statements in the same order.

Several other places have to change with this file. In GameCanvas, the array declarations and the mission-start loop that copies from `missionNodes` need the new names. So does the monster setup that reads entries 4 and 5 of each monster record, and the hostage-rescue check that calls the unlink helper with the monster's last node. I will also check the rest of the project for any remaining reference to the old names.

The tests should show that behaviour is identical. In MonsterTest, the helper that moves a monster's last node to the monster's coordinates needs the new field names. The patroller test should keep its exact expectations. After the fixed tick counts, the guard should have last node 1, next node 2, and a y greater than 12. If those values still hold, the rename has not changed the walking logic.